The general-purpose adapter in the media session package and the general-purpose holder in the media package both have opaque names, h0_2 and d_2. Each one does many unrelated jobs: audio attributes, JPEG trimming, a state cache, a protobuf writer, font scoring, a menu callback and more. When a test or caller writes `new h0_2(29)` or `new d_2(menuView, 5)`, the name says nothing about the object. I want both classes to have descriptive names that fit their multi-role nature, with every caller and test updated and behaviour left exactly as it is.

Right now h0_2 is a single class that implements a long list of listener and handler interfaces and keeps one `public final Object X`. Each constructor decides what X holds. One takes a `DateUtils`, one takes an `AudioConfig` and builds `AudioAttributes`, one takes a protobuf `o_2` output, one takes a `TextView`, one takes a generic `Object`. An int constructor picks a role by selector value, such as 13, 17, 27 or 29. The class comment warns that every method casts X to one fixed type, so calling the wrong method throws `ClassCastException`. d_2 follows the same pattern with `kind` and `context`. Its own comment calls it a multi-purpose holder.

The problem is readability, not behaviour. In AdapterRolesTest, names like `h0_2 trimmer`, `h0_2 cache`, `h0_2 writer` and `h0_2 parser` rely on the local variable to explain what the object is. The font-scoring test has to write `android.support.v4.media.d_2` fully qualified, which is hard to read. Anyone coming across these class names has no hint that they are deliberately multi-role. That hint matters because of the cast-based contract: the type name should tell a reader to check which constructor or kind was used before calling a method.

One option the code itself suggests is to split each class into one class per role, because the selector values and kinds already mark out the roles. That would be a much larger change. It would touch every interface implementation, the selector `switch`, and code that depends on identity, such as the `instanceof` check in d_2's `equals` for kind 10. It would also risk changing behaviour. For now I am renaming only: h0_2 becomes MultiRoleAdapter and d_2 becomes MultiRoleHolder. The names say what these classes are today, and a later split stays possible.

The rename has to reach every reference, not only declarations. That includes the imports of `android.support.v4.media.session.h0_2`, the constructors, and d_2's static `create()` and its `new d_2(...)` calls. It also includes the `setUsageType` return type, the cast `((h0_2) menuListener).X` in the toolbar menu path, the `instanceof` and cast in `equals`, and static uses such as `h0_2.i(fonts, …, scorer)`. In this test file the fully qualified holder name becomes `android.support.v4.media.MultiRoleHolder`, because the package stays the same. MediaHolderRolesTest also builds both classes and needs the same update. Other files probably refer to these classes as well, so I will search the whole project, including javadoc and string references, before I consider the rename complete.

A few edge cases need care. The int constructor still declares `throws XmlPullParserException`, so tests that call it must still handle or declare it. The stored values and the SDK-dependent branches, in the `AudioConfig` constructor and the `ClipDescription` constructor, must not change. `equals` for kind 10 now checks `instanceof MultiRoleHolder`, so two holders still compare equal when their `ResolutionData` matches.

Since behaviour is meant to stay identical, the existing tests are the contract, and their assertions stay the same. Capture policy and spatialization come from their own fields. The JPEG is 19 bytes untrimmed and is trimmed only on the affected Samsung model. The peek position after `r` is 35. The state cache starts at `InitialState.INSTANCE` and keeps the newest version. ZigZag encoding and groups are written correctly, fonts are selected by weight and italic, and a malformed manifest raises an I/O error. If they all pass under the new names, the rename has not changed any role.